When the app reconnects to the default receiver, it picks the connection method using the compatibility level of whichever device happens to be listed first. That may not be the device it is connecting to. If an older receiver sits first and the default one is newer, the wrong connection type is used and mirroring can fail. The compatibility level should come from the receiver actually being connected.

In both reconnect paths in MainActivityNew, after resetConnectToIp to def_ip and refreshFuncModes2, the code reads cid from deviceList.get(0).compatibleId. It then branches on it: connectTcp for cid >= 6, another route for cid >= 5, and so on. Nothing links the first list entry to def_ip. When several receivers are known, the first one decides the protocol for a different one. When the list is empty, the call throws. The fix is to scan deviceList for the entry whose ip equals def_ip and use its compatibleId. I considered getting the device through GlobalData's lookup, but that is not needed. The list is already right here.

If no entry matches, cid stays 0, which falls through to the oldest connection path. That is a reasonable default, and it is better than crashing or borrowing another device's value. A test should put an older receiver (compatibility 4) first and the newer default second, then check that the NFC-triggered reconnect still reaches the mirror stream.